The Happighast renderer registration casts the entity type to a raw `EntityType`. That throws away generic type checking and probably triggers unchecked/raw-type warnings. Please register the renderer with its proper generic types, so a mismatch between the entity and the renderer shows up at compile time.

Right now registerEntityRenderers passes TheNewUpdateModEntities.HAPPIGHAST.get() through a raw EntityType cast before handing it to event.registerEntityRenderer together with HappighastRenderer::new. The comment says the cast exists so the factory's generic type lines up. Its real effect is that the compiler never checks that HappighastRenderer accepts the entity class HAPPIGHAST produces. If the holder's type parameter and the renderer's constructor already agree, which I expect but still need to confirm against the entity registration and the renderer class, the cast is unnecessary and only hides errors.

I'll pass the typed value directly and drop the cast. That leaves the EntityType import unused, so it goes too. The comment's point about get() needing HAPPIGHAST registered first still applies, so I'll keep that part and remove only the sentence about the cast. No other code needs to change. The check is that this compiles without raw-type warnings and the Happighast still renders in game. If it fails to compile, that reveals a real generic mismatch in the entity or renderer declaration, which should be fixed there rather than cast away.